Across the order screen code, the screen's event type `OrderAction` is imported under aliases such as `ScreenEvent2`, `ScreenEvent` and `PriceRangeEvent2`. Readers can't tell these are the same type, which makes the store, handlers and trackers hard to follow. The event type should be referred to by its real name everywhere, with behaviour unchanged.

In `PrefilledOrderViewModel` the store is typed `Store<FieldEditor, ScreenEvent2, ScreenEvent2, TradeAction, InstrumentEffect>`. The initial account-selected event is dispatched as `ScreenEvent2.AccountSelected`, where `ScreenEvent2` is only an import alias for `com.OrderAction`. The same type also appears as `ScreenEvent` in the close-at-profit validator and as `PriceRangeEvent2` in the margin handler, so one type goes by three names. Nothing is wrong at runtime, but reading the code suggests distinct event types where there is only one.

I'm dropping the `OrderAction` aliases and using the plain name, since everything sits in package `com` and needs no import. I'm keeping the alias on its own subclasses, like `Heartbeat as IdleEvent`, because those are separate names. This view model, the analytics tracker, the chart use case, the favorite, margin and validation handlers, the quote mapper and the price-alert collector all change together. Other users of the aliases still need a look. The rename is type-only, so a successful compile plus existing store tests checking the dispatched `AccountSelected` accountId should be enough.